BaseController no longer gets a LegacyAccount helper from the migration package. It now has two injected dependencies: the app's storage and an error presenter for network failures. The per-controller members injectors, StatisticsController's among them, still supply only the old account helper. So they no longer line up with BaseController's injection points, and controllers would be left without storage or error handling. Each controller injector should provide the storage and the error handler to the base class before its own presenter, so every screen is fully wired again.

Right now StatisticsController_MembersInjector holds a Provider<LegacyAccount> and a Provider<StatisticsPresenter>. In injectMembers it calls BaseController_MembersInjector.injectAccountHelper and then injectPresenter, taking a fresh get() from each provider. The class's own comment says the superclass field goes through the base injector, so both injectors have to stay in step with BaseController's fields. That is why this class has to change: BaseController's fields now appear to be an AppStorage and an ErrorPresenter, filled through injectAppStorage and injectNetworkErrorHandler on the base injector.

I'll swap the single account-helper provider for two providers, appStorageProvider and networkErrorHandlerProvider, and keep the presenter provider last. The constructor and the static create factory both take the new pair ahead of the presenter provider, which matches the parameter order used in the sibling injectors (Tariffs, UpdatePassword, TariffsMoreInfo, TopUpWeb). I could wrap both in a single holder object, but the other injectors follow the one-provider-per-field pattern and the base injector exposes one method per field, so separate providers keep things consistent. Base members are still injected before the presenter, and storage comes before the error handler, so the ordering the comments promise still holds. The imports change from LegacyAccount to ErrorPresenter and AppStorage, and the class comment gets updated to match.

Every caller of create or the constructor, probably the component wiring, has to pass the two new providers in the new order. It still needs a check that nothing else calls injectAccountHelper. A test should build the injector with stub providers, inject a StatisticsController, and confirm that the storage, the error handler and the presenter all come from their matching providers, with a fresh get() on each injection.